After opening Favorites from the drawer and pressing Back, the Home screen comes back with an empty manga grid and carousel, although the data had already loaded. Returning to Home, and to other browse screens, should show the content the user just saw.

BaseFragment registers its observers once in onCreate, with the fragment itself as owner. onCreateView, however, inflates a fresh layout every time and setupView runs on each new view. When Back returns to Home, the fragment instance survives but gets a brand-new, empty view. The observers are probably still active and have already delivered their values, so nothing fills rvManga or viewPager again. Switching observers to the view lifecycle would mean reworking every fragment and possibly reloading data. Keeping one inflated view per fragment instance is much smaller: onCreateView returns the kept view if there is one, and onViewCreated runs setupView only when the view differs from the kept one. That way first-load calls and listeners are not set up twice, which also matters for screens like Favorites, where showing entries twice would be wrong. I should check that the kept view has been detached from its old parent before it is returned.

BrowseData needs a back helper that presses Back, idles, and returns the fragment the nav host now shows, sharing lookup code with drawer. The test loads three hot mangas, waits until the grid holds 3 items, goes to Favorites and back, then checks without waiting that both the rvManga adapter and the viewPager adapter report 3.